Coroutine launches in MediaPlaybackTask go through DialogHelper.launch, an unclear helper that hides the dispatcher, start mode and job behaviour behind a magic trailing integer. This launch should call the standard kotlinx.coroutines API directly, with the same behaviour as today, so readers can see exactly how the state update is started.

In the branch that takes Dispatchers.getDefault(), MediaPlaybackTask passes the scope, the dispatcher, a new StateUpdateJob built from playerState, textState, longState and flagState, and a trailing 2 to DialogHelper.launch. That trailing int probably acts as a defaults mask: bit 2 marks the start argument as omitted, so the helper falls back to the default start mode. The same wrapper pattern is being removed elsewhere. TextBitmapTask's ProfileBackupTask launch is changing too, and AudioFileRecorder's DialogHelper.withDispatcher calls become withContext. So I will call BuildersKt.launch with CoroutineStart.DEFAULT spelled out, and I add the BuildersKt and CoroutineStart imports.

Writing DEFAULT explicitly is what matters. If the mask had meant some other start mode, StateUpdateJob could become lazy or undispatched, so I need to confirm that bit 2 maps to the start parameter. Once every caller is gone, DialogHelper's launch helpers may be removable, but that needs a check across the project. A test should show that the update job still runs on the default dispatcher right away and still updates the four state holders.